The village terrain grid is padded too little. The footprints reach 56 blocks out, then there is the clear buffer and the slope beyond it. But the grid stops at 65 blocks, so the outer part of the slope falls off the grid and is cut short. The whole slope should lie on the grid, and the tests should pin its new bounds.

In DemonVillageLayout, the pad is max(CLEAR_BUFFER, MAX_CUT) + 1, which is 9. So the grid spans -65..65. Taking the bounds in the test, the north edge sits at z -56 and the clear zone ends at -61. The slope should carry on to -69, but the grid ends at -65, so the columns from -66 to -69 never get a distance or a target height. The pad treats the buffer and the cut as if they overlap, but in fact they stack one after the other. So I am making the pad their sum plus one, which is 14. The grid then starts at -70 and is 141 columns across. The comment on the inf sentinel in flatDistance should also say 141; 1000 still stays above any real distance.

The test should move the minX and maxZ checks to -70 and 70. It should also pin the north-edge slope directly. flatDistance(0, -66) should be 5, which is past the old grid edge. touches(0, -69) should be true, and touches(0, -70) false. That last check is probably where the distance first passes SLOPE_REACH, at the very edge of the grid.